The icon-drawing helper in RecordButton is hard to read. Its parameters are named bitmap and bitmap1, and its local rectangles are newRect1 and newRect2. None of these names say which one is the start icon and which is the stop icon. The doc comment explains the behaviour, but a reader still has to work out the mapping by tracing the recording branch. I'd like the names to say plainly what each value is. Behaviour must stay exactly the same: the same icon shown in each state, the same centring on arcRect, the same native pixel size.

drawIcon returns early when delayed is true or showIcon is false. Otherwise it picks a bitmap based on recording. When recording is off it draws the first bitmap parameter, and when it is on it draws the second. Each branch centres the bitmap on arcRect using half the bitmap's width and height as offsets, and draws it at native size with bitmapPaint. The first parameter is called bitmap and the second bitmap1, so their meaning comes only from which branch uses them. The doc comment says the not-recording icon is the start icon and the recording one is the stop icon. I'm renaming the parameters to startBitmap and stopBitmap to match. newRect1 and newRect2 are each scoped to their own if block, so both can take the same name, iconRect, without clashing.

The duplicated centring arithmetic also suggests pulling out a helper, or choosing the bitmap first and drawing once. That would change the structure, though, and I want this to be a pure rename that is easy to check. The parameter order stays as it is, so callers keep passing the same arguments in the same positions. Java parameter names are not part of the call-site contract, so probably no caller needs to change. I'll still look at the call sites to confirm they pass start then stop as the new names claim. The unused timedOut parameter stays untouched.

A rename like this should not change anything at runtime. A useful check is still to render the button in both recording states and confirm the start icon appears when idle and the stop icon while recording, both centred on arcRect. Another check is that nothing draws when the bitmap for the current state is null, when delayed is set, or when showIcon is off.